Several telematics service classes and interfaces have misleading parameter and local variable names. In VehicleStatusServicePostImpl, the callback parameter is `vehicleVehicleStatusCallback`, and the session manager is held in a local called `signIn`. Other services have similar slips: copy-pasted callback names, API locals named after a different API, and stale parameter names. Rename them so each name says what it holds. Behaviour must stay the same.

In VehicleStatusServicePostImpl, getStatusViewPost takes its callback as `vehicleVehicleStatusCallback` and stores it in the `vehicleStatusCallback` field. The doubled word is just noise. In execute, the result of SXMSessionManager.getSessionManager() sits in a local called `signIn`, but it is the session manager, and only its accountInfoRestAdapter is used. I'm renaming the parameter to `vehicleStatusCallback` and the local to `sessionManager`. The body assigns `this.vehicleStatusCallback = vehicleStatusCallback`, so the explicit `this.` keeps the field and the parameter apart. The request still sends SXMAccount's account id rather than the stored accountId, and `pin!!` and `vin!!` stay exactly as they are.

Parameter names in Kotlin are part of the API for named-argument callers. So the VehicleStatusServicePost interface gets the same rename, and any call site that passes the callback by name probably needs a look. I'm applying the same cleanup to the sibling services: the `signIn` locals in the polling and status services and in PlugInReminderServiceGetImpl, the CarFinder API locals, and the callback and parameter names in several interfaces. A test only needs to confirm that behaviour is unchanged. The callback must still be stored and invoked, and the same arguments must still reach StatusViewAPI.